The pull-to-refresh callback interface used by our list screens has opaque names: the interface is Callback2 and its methods are onFirst and onSecond. A reader cannot tell which one means refresh and which means load-more. We want names that say what each callback does, so implementers stop mixing them up.

Every screen that hosts a PullRecyclerView implements Callback2 and passes itself to setup. In TaskFragment, onFirst re-requests data for taskRequestCode without the loading indicator, and onSecond is empty. The same pattern appears across HomeFragment, MessageFragment, MineTaskFragment and several activities. Comments there already have to spell out "with load-more off, onSecond ..." just to explain the meaning. The fix is a plain rename to PullCallback with onRefresh and onLoadMore. The bodies stay exactly as they are, so no behaviour changes.

An alternative is to keep the old names and add explanatory comments. I reject it because every implementer would still need the comment. The rename has to reach the interface itself, PullRecyclerView's calls into it, and every implementer and comment at the same time, or the build breaks. Any remaining implementers elsewhere still need a look. There is no logic to test. A successful compile, plus a quick check that pull-down still reloads TaskFragment, covers it.